Several layer renderers store a value in a local variable only to return it on the next line. This adds noise to the rendering code. The methods should return the expression directly. Behaviour, including the texture each method hands back, must stay the same.

In StickerProcessor, the render path assigns the result of renderFaceSticker to a local named result and then returns it. The blend helper does the same: it stores alphaBlendFilter.apply(output) in alphaBlendedTexture and returns that. Neither local is read anywhere else or changed between the assignment and the return. ShaderProcessor and TextProcessor have the same pattern around renderBlended. Inlining the call into the return statement is the smallest cleanup with no change in meaning. Evaluation order does not move either, because the call is still the last thing each method does.

I'm leaving the surrounding setup alone. That covers the stickerLayer sizing and the alphaBlendFilter field assignments such as scale, strength and mask, which must still happen before apply runs. Other files likely change in the same sweep. No new test is needed. Existing rendering checks should still pass, confirming that each method returns the same texture id or GlTexture as before.